The parameter of showReminder in ApkInstallReminder is called mContext. That is member-field style, and it reads as if it were a field of the class. Give it a plain parameter name that matches the conventions used across the codebase, so readers are not misled. Behavior must not change.

showReminder takes a Context named mContext. The m prefix is the convention for instance fields, but this is a static method's parameter, so a reader may go looking for a field that doesn't exist. The method uses it twice. It calls getResources() to build the tip string. It also passes getApplicationContext() into the WindowTipDialog constructor. I'm renaming it to context, the name most methods here already use. The same cleanup runs elsewhere, e.g. context_ in FbScreenAdLoader and handler_ in BrowserWebView.

This is a pure rename, so I'll change every use inside the method body. Java parameter names aren't part of the call signature, so callers are unaffected. I should still check that the anonymous TipListener body doesn't capture mContext. If it does, that use must be renamed too, or the code won't compile. No new test is needed. The existing build and any tests covering the reminder should pass unchanged.